The Hilt base class for MistakeNoteBookFragment is hard to read and maintain. It depends on helpers with unclear one-letter or numbered names: a context-flag check, a state assertion, a view-model factory wrapper, the component interface and its accessor. Some of these are imported from a Glide package that has nothing to do with dependency injection. Nobody can tell what the attach and context logic does without tracing those helpers. I want the class to use the dependency-injection runtime's descriptive APIs with no change in behaviour, in step with the sibling Hilt fragment bases.

Today Hilt_MistakeNoteBookFragment implements an interface named i6.b and provides its component through a final method g(). That method creates the FragmentComponentManager holder with double-checked locking on a volatile field. initComponentManager builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets contextCheckEnabled from c_2.y0(super.getContext()). getDefaultViewModelProviderFactory hands back d.b(this, super's factory). onAttach asserts through e.c(condition, message) that any existing wrapper belongs to the same activity, then injects once by casting g() to MistakeNoteBookComponent. The logic itself looks right. The problem is that each of these calls goes through a name that says nothing about its job. c_2 and e are even imported from com.bumptech.glide, which is misleading in an injection base class.

My plan is to point every call at the dependency-injection runtime's own descriptive API. The class implements GeneratedComponentManager<Object>, and its accessor becomes generatedComponent(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The assertion becomes Preconditions.checkState with the same condition and the same message text. The factory comes from ViewModelFactories.fragmentFactory with the same two arguments. One alternative is to keep the short names and explain them in comments, as one sibling's getContext comment did with c_2.y0. Another is to wrap them in local helpers with better names. Both keep the unclear dependencies alive and add a layer to maintain, so calling the descriptive APIs directly is cleaner. The Javadoc on componentHolder and the internal calls in both inject paths should also name generatedComponent() instead of g().

The main risk is behaviour drift. I expect each replacement to be the same operation under a clearer name. I still need to confirm that the flag has the same meaning, that checkState fails on a false condition with the given message, and that the factory wraps the default the same way. The interface method must keep the exact signature so that @Override still compiles. Anything outside this class that calls g() on these fragments will break once the method is renamed, so I need to search for such callers. The viewmodel.ViewModelFactories import also needs checking to confirm it resolves to the intended class.

The same rename has to happen in lockstep across the other Hilt fragment bases, including StudyFragment, SceneDetailFragment and ClassicalChineseFragment. That keeps them consistent, and in SceneDetailFragment it also means fixing the getContext comment that mentions c_2.y0. Once nothing references the old short-named helpers, I should check whether anything else still uses them.

For tests, compiling is the first gate. Beyond that, I want to pin down four things. generatedComponent() should return the same instance on repeated calls. Attaching a fragment to one activity and then a different one should still fail, probably with an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. Injection should run only once across both onAttach overloads. getContext() should still return null before attach when the flag is not set. A smoke test that gets a view model through the default factory would also confirm the factory path.